Every network call in the app seems to start its own request machinery and leave its worker threads running, so threads pile up as the user logs in and searches. All requests should share one queue. A response that breaks off mid-answer must show "Erro ao conectar." and still allow a working retry. Scrolling a stale school list while a new search loads must not fetch that old list's next page.

My guess is that each screen or helper builds a fresh Volley request queue per call. Every queue starts its own NetworkDispatcher threads and nothing ever stops them, so a single login flow leaves several sets of dispatchers alive. Stopping each queue after its request would also bound the count, but it still churns threads and invites races with late callbacks. One process-wide queue, held on the application context, is simpler and keeps the thread count fixed. The login test should then count the NetworkDispatcher threads after reaching MenuActivity and expect exactly four, one queue's worth.

Sharing the queue means a failed request must not poison later ones. The test needs the backend to cut its answers short. Tapping "Tentar novamente" should then show "Erro ao conectar.", and with full answers restored the same button should open MenuActivity and store the token. In the school search, results or paging from an old query must be ignored once a new search text is pending. The school test covers this by holding the backend while it scrolls the old list. Only the new query's school should appear, and no page of "Escola Extra" should be fetched.